When CObjdump parses objdump debug output, it sometimes misreads types that have no members. If the next entry sits at the same level as the type header, or higher, it is swallowed into the type's line list instead of ending the type. The debug info section marker line, which ends in a colon, is also mistaken for a file path line. Both should parse correctly so that types and file attribution come out right.

The main loop treats any line ending in ":" as a file path line from other compilers and calls GetFilePathFromIncorrectDebugLine. That also matches the debug info section marker line, so the marker is taken as a path. I'll exclude it by comparing against DEBUG_INFO_SECTION_MARKER without regard to case. In the type reader, the loop only stops on a BLOCK_DELIM whose nesting level is at least header level plus one. A type with no members is followed directly by a sibling entry at the header's level or lower. That entry isn't a delimiter, so it gets added to the list and parsing goes on past the end of the type.

I'll mark the reader before each line. A line whose nesting is below nestingLevel counts as a sibling: it ends the type and is pushed back with reset so the caller reads it again. A delimiter still ends the type, but now only at nestingLevel or below it, not deeper. I'm giving INFO lines the member level so they are never taken as siblings. They have no nesting tag, so that seemed the safe choice, though I should check what getNestingLevelFromStartTag returns for them. The mark limit is 1 << 16, which one line should never exceed. I'm ignoring IOException from mark and reset, which only works if the stream supports marking, so that needs checking. Tests should cover an empty struct or enum followed by a sibling, a normal type ending at its delimiter, and the section marker not changing filepath.